The coins screen's binding class looks up its child views (coin, heads, highScore, hist, score, tails) through a local helper in the `views` package instead of the standard AndroidX view-binding lookup that the rest of the binding classes are moving to. I want it to use the library's lookup, so all bindings behave the same and one less bespoke helper is relied on.

Right now `ActivityCoinsBinding` imports `views.ViewFinder` and, inside the `missingId` labelled block, calls `ViewFinder.findChildById(id, rootView)` for each of the six views. Each call is followed by a null check that breaks out of the block, leaving `id` set so the throw after the block can report which view is missing. Other binding classes use differently named variants of this helper (`findChildView`, `findChildViewById`). The whole package is being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I'm not sure whether the local helper has exactly the same search semantics, so that still needs a check.

In this file the fix is small. I swap the import and replace each call, reversing the argument order to `(rootView, id)`. The casts, the order of lookups and the `id` assignments before each lookup stay as they are, so the error still names the first absent view in the same order. I'm not wrapping or adapting the old helper: the AndroidX call is the standard one, and calling it directly keeps these classes consistent. The build needs the viewbinding artifact on the classpath, which probably is already there because the class implements `ViewBinding`. A test should confirm that binding a layout missing `heads` throws naming that id, and that a complete layout binds all six fields.